The appointment results list does not build against the code that uses it. The result-click handler and other booking screens expect the view model to expose its patient repository as `patientRepository`, its router as `appRouter` and its date filter as `filterDateModel`, plus a mutable list state and loading and paging flags. Today these are private or named differently. The screen should compile again and keep its current behaviour for result clicks, list state and the filter header.

Right now `AppointmentResultListViewModel` keeps the patient repository as private `profileUseCase` and the router as private `router`. The date filter is `filterState`. The list's LiveData is exposed only read-only, through `listItemsData`. `AppointmentResultFunction` reaches into the view model for `patientRepository`, casts it to `ProfileRepository` to get the current patient, and calls `appRouter.navigateToScreen`. None of that resolves today. So I make those two constructor parameters public under the names callers use, and I rename `filterState` to `filterDateModel`. I rename rather than add aliases so there is one source of truth. Every reference to `filterState` in this class, and probably elsewhere, still needs a look.

For list state, I expose `listState` as a `MutableLiveData` getter over the same `_listItems` backing field. That way anything posted through it reaches observers of `listItemsData` too. I also add plain `isLoading` and `hasMore` flags that default to false. In `updateFilterHeader` I pass the two labels to `FilterContainerItem` positionally, probably because the named arguments `dateLabel` and `statusLabel` no longer match its parameters. I should check that the argument order is date first, then status. The doc comment should name `filterDateModel` and `appointmentState`. A test should confirm that `listState` and `listItemsData` carry the same values, that the header labels reflect both filters, and that a result click with a known patient and doctor navigates through `appRouter`.